The report section's submit button is typed against the old `FormCallback` options type, but `ReportSubmitButton` now needs a `CoroutineScope` in that slot. The lambda that renders the button should pass a coroutine scope so that submitting a report compiles and runs against the current composable signature.

Right now `ReportSectionContentLambda` holds an `options` field that it casts to `FormCallback`. It takes that field in its constructor. On invoke, it casts the field back to `FormCallback` and hands it on, along with the changed flags and the `onAction` submit function, to `ReportComposablesKt.ReportSubmitButton`. The button's parameter is moving to `CoroutineScope`, probably so it can launch the submit work itself. I replace the import, the constructor parameter type and the cast with `CoroutineScope`. The flag handling stays as it is: `updateChangedFlags(this.flags | 1)`, with the lowest bit set.

I keep the field and the cast rather than restructuring the lambda, so the change stays small. `StandingsTabContentLambda` gets the same swap because it calls the same button. Whoever builds these lambdas must now pass a scope, probably one from `rememberCoroutineScope`, and those call sites still need a look. A test should check that the scope given to the lambda is the one that reaches `ReportSubmitButton`, and that `onAction` still fires on submit.